The coupon screen shows the wrong copy in two places. With no coupons, the empty-state message uses a generic text instead of prompting the user to enter a promo code. When redeeming a code fails with error case 2, the user sees a message that looks like it belongs to a "join yourself" or referral flow, not one saying the promo code is invalid. Both should show the correct coupon-specific text. The presenter also still relies on an older collection helper and an older payment-method enum that the rest of the app is moving away from, so it should follow the current ones.

Right now CouponPresenter sets view.emptyMessage from texts.emptyMessageText(), and in the error switch it maps case 2 to texts.joinSelfText(). The first is too generic for an empty coupon list: the title already says there are no coupons, and the action button offers to add one, so the message should tell the user to enter a promo code. The second looks like a string from another feature picked by mistake. I'll use texts.getEnterPromoCode() for the empty state and texts.invalidPromoMessage() for case 2. The other cases in that switch stay as they are. I still need to check that both accessors exist on the texts object and have real translations behind them.

While I'm in this file, I'll also move it off two dependencies that are being phased out. Orders are mapped into list models with CollectionUtils.map and a CouponItemMapper. I'll switch that to ListUtils.mapAll with the same arguments: orders and a mapper built from ordersTuple.selectedId, ordersTuple.currency and the now read from the Clock. The result still goes into a Collection that is sorted afterwards. I need to confirm that mapAll keeps order and handles an empty input the same way map did, since the sort and the empty state depend on it.

The payment-tag block checks methods.contains against PaymentMethod constants. I'll move it to model.PaymentType, which has the same names: WALLET, CREDIT_CARD, CASH, TERMINAL and CORPORATE_ACCOUNT. The risk is quiet. If `methods` is still filled with PaymentMethod values somewhere upstream, contains() simply returns false and no icons appear, with no compile error. So I have to trace where that collection is built and make sure it holds PaymentType values. The comment above the block sets the expected behaviour: unlisted methods add nothing, duplicates count once, and an empty collection leaves no icons. That must stay true after the switch. I'll drop the two unused imports and keep the import groups in order.

For tests, I'd pin down that an empty coupon list shows the enter-promo-code text, and that error case 2 shows the invalid-promo message and not the join text. For the tags, a collection with all five PaymentType values should give the five resources in the order the block adds them. A mixed or empty collection should give the matching subset or nothing. Mapping a few orders should produce one model per order before sorting.